ScrollSyncListener is meant to keep scrollView's vertical offset matched to another NestedScrollView's while leaving its own horizontal offset alone. It is declared against an interface with the unclear name `androidx.core.widget.k_2` and a one-argument-offset method `s`, instead of the real NestedScrollView scroll-change callback. It should be a proper NestedScrollView.OnScrollChangeListener so it can be registered and receive scroll updates.

Right now ScrollSyncListener implements `androidx.core.widget.k_2`, and its callback is `s(NestedScrollView, int scrollY)`. The name is unclear and does not match the public AndroidX listener. NestedScrollView.setOnScrollChangeListener expects NestedScrollView.OnScrollChangeListener, whose method is onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). So this class cannot be passed where the framework wants it. I am switching the implemented interface and renaming the method to that five-argument signature. The body keeps reading scrollY, and the switch on kind stays as it is, since both kinds behave the same. scrollX and the old offsets are accepted but not used. The horizontal offset must still come from scrollView itself, not from the source view.

CardActivityListener is making the same move, so any caller that casts to or registers `k_2` probably needs a look too. A test should scroll a source view to some offset and check two things: scrollView's scrollY equals the reported scrollY, and its scrollX is unchanged. This should hold for kind 0 and for the other kind.